The detail branch of the statistics report plugin (KemStatdataReportDataPlugin) builds its joined and ordered DataSet into a local variable and then returns that variable straight away. Static analysis flags this "assign then immediately return" pattern. The same cleanup is under way across the module, so this branch should return the chained expression directly. The report output must not change.

In the non-grouped branch, the plugin joins the stat rows against the event lookup table by evtid. It then adds hash tables for subscriptions by subid and data sources by dsid, selects the left fields and the computed success and fail columns, and orders by sortInfo when it is not empty. The result is stored in joinDataSet, and the only use of that variable is the return on the next line. The name adds nothing the method does not already say, and the variable is exactly the redundant local that code inspection complains about. Other plugins in the module are getting the same treatment: inlined locals and collapsed single-use variables.

I return the hashJoin…finish().orderBy(...) chain directly. I keep the chain untouched, including the field aliases, the buildSqlField calls and the empty-array fallback when sortInfo is empty. Nothing in evaluation order changes, because the variable held the finished expression and was never read again. No callers are affected, since the method's signature and return type stay the same. A test would confirm that the detail report still returns the same columns, with names and numbers filled in and rows ordered by sortInfo, both with and without a sort key.